The matchmaking form tests drive the form by calling performClick on views directly. That fires a listener even when the view sits on a pager page the user cannot see, or when something else covers it. The tests can therefore pass while a real user could not reach a button such as 送出 or 查看需求. I want the form tests to tap controls only where they actually show on screen, bringing the right page into view first, as a swipe would. I also want them to cover 查看需求 after a request is sent, leaving the form for the user's requests.

Today the tests in ViewMatchmakingActivityTest call performClick on views they find by id. This happens in openForm for tv_matchmaking_first_start, the type row and bt_matchmaking_next, in submit for bt_matchmaking_submit, and on the multi-choice and wedding-period rows returned by rows(). performClick ignores whether the view is laid out, visible, on the current ViewPager page or covered by something else. rows() even reaches into ViewListPagerAdapter2.views and picks the list from whichever page holds it, without ever moving the pager. So a test can tap an option on a page nobody swiped to, or press 送出 while the pager still shows the first page. That proves little about what a user can actually do.

Tests elsewhere in the project already tap through the window. There is AccountSteps.tap(activity, id) for views found by id, and a tapIn(window, view) helper for views already in hand. The detail activity's test is moving to them too. I will use AccountSteps.tap for the fixed buttons and tapIn for rows picked out of a list. I keep the matching logic as it is: the type found by tv_matchmaking_where_single_key, and options by tv_matchmaking_where_multi_key. Only the final click changes, so each test still selects the same answers. Once the Button lookups are gone, the Button import goes as well.

The harder part is that a real tap only lands if the view's page is on screen. rows() therefore finds the index of the first page that contains the requested id and calls setCurrentItem on the pager with smoothScroll false. That stands in for the user's swipe without an animation to wait out. It then returns the rows as before. One edge case is an id on no page: indexOfFirst gives -1, and the following first() still throws, so a bad id fails loudly rather than quietly.

For submit, 送出 lives on the last page, so I move the pager to adapter.count - 1. I then lay out the window with layOut before tapping, since setCurrentItem alone may leave the new page unmeasured when the tap's hit test runs. I leave the validation test that logs in as "5003" on the same submit path. The toast "至少需要填寫一項。" should still come from a real tap, which checks that the empty-form guard is reachable from the visible button.

I am also adding the step a user takes after the success screen and the rating prompt: tapping tv_matchmaking_detail_go, 查看需求. The test then asserts that the form is finishing, because the user leaves for their requests. That needs assertTrue imported in this file if it is not there already; it already is, unlike in the detail test's import list. I also have to check that tapping through the window still works once the rating dialog has been answered, and that no dialog window is left in the way.

What the tests should pin down is unchanged in substance: the stored matchmakings record 7002 carries the chosen multi-choice keys, the evening period and the wedding day, and store_eval "2" is written for the device. What is new is that every one of these answers comes from a tap on a visible, reachable control. The first-request path now ends with the form closing via 查看需求. If a page ordering change ever hides a control, these tests should now fail instead of passing.